Module screens show fixed titles, not the name the company's menu gives the module. For example, the learning module is labelled "Courses" in the domain's menu, but the courses screen header still shows a default label. Screen titles should match the menu names so users see consistent wording.

The screens for Learns, Ideas, Trackers, Notes and Wikis take their titles from the static plural-name fields in ConfigurationCache: LearnsPluralName, IdeaPluralName, TrackersPluralName, NotesPluralName and WikiPluralName. Nothing fills those fields from the domain's module list. Meanwhile, Utility builds a BaseGridModel for each module and already works out displayName, using the module's "name" when there is one and falling back to the key. The simplest fix is for Utility to pass that displayName into ConfigurationCache as each model is built. I will only do this for region 0, which is probably the main menu, so that another region cannot overwrite the label. Any key not in the switch is ignored.

I am mapping keys to fields in one method in ConfigurationCache rather than having each screen look up the grid model. That way the many places that read these fields stay unchanged. These labels are not persisted, so they probably get set again each time the menu is built. The test should open the courses screen and assert that the header title reads "Courses", as the company's menu names the module.